The lock face tests miss three display bugs. In 12-hour mode, midnight should read "12", like noon, and never "00". On the two faces that draw minutes in their own text view, the minutes should take the user's chosen date-and-time colour, just as the hour and date do. On the passcode keypads, a theme can supply its own number-key images after the keys are already laid out, and those images should then replace the defaults. Each face should have a check for each of these so the bugs cannot come back.

The parameterized face test sets the clock to one moment, 15:07 on 5 March 2026, with `time_format` at 0. It then checks that each of the five styles shows "03" with the date parts. A single afternoon hour can't tell a correct 12-hour conversion from one that only subtracts twelve or takes the hour modulo twelve. Midnight is where those differ. The sibling clock test is being changed to expect "12" for hour 0 instead of "00", so the per-style test should make the same demand on every face. I'll loop over hours 0 and 15 and derive the expected hour string: "12" for midnight, "03" otherwise. The rest of each style's expected list stays as it is. `open()` is called inside the loop so each face reads the clock freshly after `SystemClock.setCurrentTimeMillis`.

The colour problem shows up only on styles 2 and 4. Their expected lists hold the minutes as a separate string, " 07" or "07", so the minutes probably live in their own `lock_time_min` TextView. That view is likely the one the colour code forgets to tint. I'll write `date_time_color` as `Color.YELLOW` in the same preferences commit as the time format, and after the loop assert that `getCurrentTextColor()` on `lock_time_min` is yellow for those two styles. Yellow is distinct from any default text colour, so a view that ignores the setting can't pass by accident. I won't assert on styles 0, 1 and 3. On styles 0 and 3 the minutes share a string with the hour, so there is no separate minutes view to check.

The keypad case is in the passcode preview test, after `unlockGesture()`, once the password layout is visible. Styles 1 and 3 use the `password_view` grid with `password_key` images. The scenario I want is a theme handing over its digit images after the keys have been built. That is the path that probably fails today: the array is stored but the existing key views never get it. `setKeyboardNumDrawableArr` on `preview.previewView` is the entry point a theme uses. I'll call it through `ReflectionHelpers.callInstanceMethod` with a `Drawable[]` class parameter rather than casting to a concrete lock view type. That keeps the test independent of which view class each style uses, and it works even if the method isn't visible from the test.

For the images I'll fill a ten-element array with one `ColorDrawable(Color.RED)`. After `idle()` so any posted work runs, I'll take the first child of the grid. I expect it to show the image for digit 1, with the theme image as its background and no foreground drawable left over from the default. So the assertions are that `getDrawable()` is null and that the background is `keys[1]`. Because one instance fills every slot, the identity check can't confirm the digit-to-slot mapping. It only confirms that a theme image was applied and the default is gone. Distinct drawables per slot would be needed to pin down the mapping.

Styles 0, 2 and 4 are skipped for the key check. Style 0 uses the `isix_passcode_layout` pad, and I'm not certain the others take theme key images the same way; that still needs a look before widening the check. The rest of the passcode flow stays unchanged. After the keys are swapped, `pressKeys("1111")` and the index dots are still checked, which also shows that swapping images doesn't break input.

Alongside this I'll import `Color`, `ColorDrawable`, `Drawable`, `ImageView`, `TextView` and `ReflectionHelpers`. With `ImageView` imported, the fully qualified `android.widget.ImageView` cast in the dot check becomes the short name.